The OpenGL renderer no longer matches its base renderer after a project-wide renaming of that base's methods and return types. Its @Override methods still use names such as supportsCopyPixels, peekTarget, readRegion, setMinFilter and applyTextureEnvColor, and its internal calls still go to resetClip, clipBounds, restoreClip and getMemoryUsage. The class should follow the base's current method names, signatures and return types so the project builds and callers can reach every operation through the base type. Rendering, setup checks, the memory-triggered garbage collection and the clear-colour paths must behave exactly as they do now.

OpenGlRenderer extends AbstractRenderer2 and overrides about a dozen of its methods. Every override carries @Override, so once the base renames a method, the old name here stops compiling. Feature queries, target and view-layer factories, the viewport resize hook, the clear-colour setters, pixel readback and the texture-environment colour upload all have this problem. Calls made from inside the class to inherited helpers break the same way: the clip save and restore around the capture block, and the memory check before System.gc.

I treat this purely as a rename. For each override I take the name and return type the base now declares. supportsCopyPixels becomes supportsShaders, isCullFaceSupported becomes isContextValid, peekTarget becomes createOffscreenTarget returning ClientHandler, the two view-layer factories return Refreshable, onSurfaceResized becomes setViewport, and readRegion becomes readDepth. The three flag-and-colour setters become setStencilRef, setPointSize and setAlphaTest. Inside the capture block, resetClip, clipBounds and restoreClip become clearBuffer, setBounds and clearRegion, and getMemoryUsage becomes getWidth. applyTextureEnvColor becomes applyTextureMode, and the inherited field it reads, textureEnvColor, becomes textureMode.

I could keep the old names as extra methods that forward to the new ones. I am not doing that. The base no longer declares them, so they would only be dead duplicates, and @Override would no longer check them. A straight rename keeps one name per operation, in step with the base.

The method bodies stay exactly as they are, apart from the renamed calls and field. supportsShaders still returns copyPixelsSupported, and isContextValid still returns cullFaceSupported. The setup check still calls both, with the commented rule unchanged: if either flag is false, the further gl.a checks must pass or a RuntimeException is thrown. These two fields keep their current names. Whether those field names still fit the new method names needs a separate look, not part of this work. The System.gc gate keeps the 100663296-byte limit, 96 MiB as the comment says, and the 60000 ms spacing. Because the left side now reads getWidth(), I need to confirm in the base that this is really the same accessor the memory check used before, and not a pixel width. I also need to confirm that clearBuffer, setBounds and clearRegion are the renamed forms of the old clip helpers, with the same argument order. The setBounds call passes left, top, right, bottom in that order. clearRegion receives the saved offsets and sizes.

Other code moves at the same time. ScreenQuadPass now calls clearRegion on its context. FramebufferAttachment exposes getWidth and getHeight from the owner's size, and reads textureName for its texture. MapViewport.frameCount becomes ActorUtil.frameCount in the interpreter and script ops. GlRenderTarget and GlRenderbuffer should still be valid as ClientHandler and Refreshable, and I still need to check that. Any caller that used the old renderer names through the base type also needs updating, so I will search for the old identifiers across the project.

Tests should pin down that behaviour is unchanged. The clear-colour setters should still split the colour into red, green and blue the same way. applyTextureMode should still turn a packed ARGB value into four floats and send them with glTexEnvfv using 8960 and 8705. readDepth should still return an array of x2 * y2 pixels. The setup path should still throw when either feature flag is false and a required gl.a check fails. A compile of the whole project with @Override in place is the main check that every name lines up.